The brand and car list adapters all name their data list `contactsBeanList`, even though it holds brands, brand groups or cars. In HotheadAdapter it actually holds the hot brands shown in a grid. The misleading name makes the code harder to read and maintain. The field and constructor parameter should be named after what they hold, with no change in behaviour.

HotheadAdapter keeps a `List<BrandData>` in a field called `contactsBeanList`. It takes it through a constructor parameter of the same name and passes it to the BaseQuickAdapter that fills the `hotlist` grid in `onBindViewHolder`. The name carries no meaning here and probably came from copying a contacts adapter. The sibling adapters repeat it: EnquiryBrandAdapter holds `BrandListBody` groups and EnquiryCarAdapter holds car children. I am renaming all three together so each reads on its own terms: `hotBrandList` here, `brandGroups` and `carList` in the others, with their local variables renamed to match.

I am only renaming, not refactoring. In this file the field and the constructor parameter both become `hotBrandList`, and the single use in the grid adapter's constructor changes with them. The constructor signature keeps its types and order, so callers need no change. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No behaviour changes, so a test only needs to show that the hot brand grid still binds the same items. A successful compile plus the existing screens should be enough.